The check-box cell view that shows a title, an optional comment and an optional icon no longer builds against the shared layout and utility code. The row layout it inflates now names its text views titleText and subtitleText, matching the other cell and toolbar views, and the dimension helper it calls is no longer available under its old name. The view has to compile again and behave exactly as before. That means the same margins when the icon or comment appears or goes away, the same fixed height, and the same title colour read from attributes.

Right now CellCheckBoxCommentView inflates CheckBoxRowBinding and refers to its text children as binding.title and binding.comment. The icon setter shifts the left margin of both text views to contentLeftMarginWithIcon or contentLeftMargin. The comment setter shows or hides the comment view and moves the title's bottom margin and the icon's top margin to match. The title setter writes into the title view, and the attribute-reading block sets the title's text colour. fixedHeight comes from context.getDimenPixelSize(DimenRes.cellHeight).

The shared pieces have moved underneath the view. The other cell views and ToolbarTitleLayout now use titleText and subtitleText, so the row layout probably uses the same ids, and the generated binding fields follow them. The utility module exposes getPixelSize, not getDimenPixelSize. The isVisible extension has also turned from a read-only val into a var with a setter that delegates to setVisible. That does not break my reads of binding.subtitleText.isVisible, because the getter still compares visibility against View.VISIBLE.

I could keep the old names by adding aliases, either a getDimenPixelSize wrapper or a layout that keeps the old ids. That would split the naming convention again, and the layout is shared with the sibling views that already use the new ids. So I will rename each reference in this class. binding.title becomes binding.titleText and binding.comment becomes binding.subtitleText, everywhere they appear: the icon setter, the comment setter, the title setter and the attribute block. The helper import and the call for fixedHeight switch to getPixelSize. The Kotlin property names on this class stay title and comment, and so do the styleable attributes CellCheckBoxCommentView_title and CellCheckBoxCommentView_comment, so callers and XML usages are unaffected. The local names titleParams and commentParams can stay as they are.

Behaviour has to be identical, so I need to keep the visibility edge cases intact. The comment setter reads the old visibility from the subtitle view before it calls setVisible. It only adjusts margins when the visibility actually flips, so setting an empty comment twice should not touch layout params. The icon setter works the same way for the icon. An empty string still means hidden, through value.isNotEmpty(). I still need to check that getPixelSize returns the same pixel-size semantics as the old helper, most likely getDimensionPixelSize, so that fixedHeight does not change by rounding. I also need to confirm that the CheckBoxRowBinding layout really defines titleText and subtitleText, and that no other screen still relies on the old ids of that layout.

A test should inflate the view from attributes with and without a comment and an icon. It should assert that titleText and subtitleText carry the expected text and visibility. It should check that the title's bottom margin switches between titleBottomMarginWithComment and titleBottomMargin. It should check that both text views' left margins switch between the icon and no-icon values when an icon is set and then cleared. It should check that the titleColor attribute, or the default cellTitleText colour, ends up on titleText. A measurement check that the height equals the cellHeight dimension would cover the helper rename.